The weather icon helpers in app.weather.ui.view are loose top-level functions, imported one by one at each call site. The forecast, history and weather card views need them grouped under one named holder, so icon binding is found and called consistently.

Today ForecastView's item binding sets the wind and temperature text and then calls the top-level bindWeatherIcon with the icon view and the WeatherDetail2. HistoryAdapter also calls bindWeatherIcon, but sets its temperature text after the call, and WeatherCardView calls bindWeatherIconFromCode. Each caller imports the bare function from app.weather.ui.view. I am moving these helpers into a WeatherIconBinding object. So every caller imports that one name and qualifies the call, for example WeatherIconBinding.bindWeatherIcon(binding.iconView, detail). The arguments and the order of calls around them stay as they are.

I could keep the top-level functions as thin forwards, but with two copies it becomes unclear which one to use. So I am updating every call site instead. Other references outside these files still need a search, because any bare import left behind will fail to compile. The orDefault import in WeatherCardView stays separate. Nothing changes at runtime, so a build that compiles and a quick look at the icons rendering in each list are the checks that matter.